Banner and splash ad listeners each carry a private copy of the logic that builds an ad result and hands it to the caller's container. AdBridge repeats the same logic in close and fail. I want one shared way to pass ad events to the caller, so the copies cannot drift apart.

Right now BannerRenderCallback and SplashListener each have a private report(int) that null-checks the bridge's container and calls container.O000000o(new AdResult(state, null), null). AdBridge does the same thing inline for CLOSED, and for FAILED it passes the error message as both the message and the second argument. The method name O000000o is unclear. Four copies of the null check and wrapping invite inconsistency. I'll put a public report(int state, String message) on AdBridge that does the check and the call in one place. close and fail will route through it, and the two listeners will call it on their bridge: slot.slot for the banner, banner for the splash.

I'd rather have a single method with a message parameter than separate shown/clicked/closed helpers. FAILED is the only case that carries text, and a nullable message covers it without adding more methods. The behaviour has to stay identical. Events still go nowhere when container is null. SHOWN and CLICKED still pass null twice. FAILED still passes the message as both the AdResult message and the second argument. A test should pin those argument pairs for each event and check that a null container causes no call.